The cobblestone miner and its customizable-animal base class are hard to follow because of vague field and local names: "timer", "timer2", "timer3", "pe", "ent", "scanAbove". Worse, the miner declares its own timer2, which hides the base class's counter of the same name; it is incremented but never read, so readers can easily confuse the two. There are also a few leftover statements that do nothing. I'd like the names to say what each counter and object is for, and the dead code gone, with no change to how mining, chest rechecks or zombie attraction behave.

Right now the miner keeps three tick counters. `timer` counts up toward one block break and is compared against 1000 / (pickaxeStrong * 10). `timer3` counts server ticks toward full-chest rechecks, which run while `mode` is 1 and reset it at 300. `timer2` is incremented at the top of every update and, as far as I can tell, never read. The base class has its own package-private `timer2`, which counts updates and drives `AttractZombiesInRange` every 200. The miner's field hides it. So the miner's `timer2++` touches a separate, dead field, while the base class's update keeps using its own copy. Nothing is broken, but anyone reading the miner would reasonably think it is adjusting the attraction cadence.

The fix is naming, not behaviour. I'm renaming `timer` to `breakTimer`, `timer3` to `recheckTimer` and `pe` to `path`, and updating the doc comments that mention them. In the base class, `timer2` becomes `attractionTimer`. I'm deleting the miner's `timer2` and its increment outright rather than giving it a name, because nothing consumes it. Renaming a dead counter would only keep the confusion alive. Before deleting it I'll search the miner for any other use of `timer2`. The base class field is being renamed in the same change, so any leftover reference would fail to compile rather than quietly bind to the parent's field. That makes the deletion easy to check.

There are also small cleanups of the same kind. Both chest lookup helpers assign the cast `TileEntityChest` to a local only to return it on the next line, so they can just return the cast. In the pickaxe search there is a bare `chest2.func_70301_a(c).func_77973_b();` call whose result is thrown away. It is a getter with no side effect that I'd rely on, so it goes. In the base class, the zombie list in the attraction method is called `ent` and its box is `scanAbove`, which is misleading because the box extends in both directions on every axis. They become `zombies` and `range`, which matches the damage-check method that already uses `zombies`. The fully qualified `net.minecraft.entity.monster.EntityZombie.class` can be shortened to `EntityZombie.class`, since the `List<EntityZombie>` type on the same lines already resolves the simple name.

As for edge cases, the comments say these timers and the pickaxe/path fields are not saved, so no NBT keys depend on the old names and reloading behaves as before: counters restart at 0. The break threshold stays exactly as written, including the strength-0 case where the limit is infinite and nothing breaks. The recheck still runs only on the server side and only in mode 1. The attraction counter is still incremented on both sides and reset only inside the server branch.

Beyond these two classes, I should check whether any other class reaches into these package-private fields by name, such as a renderer or a GUI reading `timer`. I'll search the project for the old names before finishing. Nothing in these two classes suggests such access, but package-private fields make it possible.

A test should fix behaviour, not names. With pickaxeStrong 1.0, the block at the mining position should disappear after 100 server ticks and `pickaxeUses` should drop by one. With 8.0 it should go at tick 13. In mode 1 with a chest freed, mining should resume only after the 300-tick recheck. Zombies in range should be retargeted every 200 updates. All of these should give the same results before and after.